The weather screen's background HTTP fetch never releases its connection. Each refresh leaves the HttpClient's connection and response stream open, and that is worse when the read fails partway. The connection should always be closed once the fetch ends, whether it succeeded or failed.

Right now doInBackground in WeatherChung creates a DefaultHttpClient inside the try block. It executes the HttpGet, reads the entity's stream into sBuilder, and closes inputStream only on the success path. The catch block swallows every exception silently. Nothing ever shuts down the client's connection manager. If execute or the read throws, the stream and connection are left dangling. Even on success, the client itself is never released. Each task run therefore probably leaks a connection.

I'm moving the client's creation above the try so it is in scope for a finally block. In the finally I'm calling httpClient.getConnectionManager().shutdown(), which closes the connection and the response stream on it whether or not the read finished. This beats adding close calls inside the catch, because it covers every exit path in one place. The empty catch and the return value stay as they are. TimkiemThanhpho's task has the same shape and gets the same fix. A test should check that shutdown runs both when execute throws and after a normal read.